The text-watcher class in the Pichak receive-inquiry screen, which turns the typed cheque amount into words, guards its arguments through calls to an unclear helper class with meaningless method names. Reading the code, nobody can tell these are plain null checks on parameters and on a returned value. The same unclear naming shows up elsewhere in the app. I want these guards to use the standard Kotlin runtime null-check helpers so their purpose is obvious. The null-check behaviour and the messages attached to each check must stay exactly as they are.

Today every entry point in this watcher calls `zzlw.MediaBrowserCompat$CustomActionResultReceiver(value, name)`. This happens in `afterTextChanged`, in the static `updateAmountText`, and in the two overridden callbacks that branch on `counter % 2`. The name arguments are "s", "this$0" and "$s", which is exactly the pattern of a non-null parameter check. There is one other call, `zzlw.RemoteActionCompatParcelizer(converted, "PersianNumberToLetterCon…                        )")`, made after `HistoryTransaction.IconCompatParcelizer(...)` returns. Its second argument is a truncated source-expression string, the pattern of a check that a platform-returned value is not null. The behaviour is probably fine. The problem is that the names hide the intent.

So I map each call to its standard counterpart. The parameter checks become `Intrinsics.checkNotNullParameter`, and the returned-value check becomes `Intrinsics.checkNotNullExpressionValue`. The `o.zzlw` import gives way to `kotlin.jvm.internal.Intrinsics`. I could wrap the helpers in a local utility or add a comment next to each call, but that keeps the unclear class around and adds indirection. The standard functions are what any Kotlin-aware reader expects to see. Before swapping, I still need to confirm that `zzlw`'s two methods really behave like these functions, including the exception type thrown on null. That way callers that catch, or crash-reporting that groups by exception, see no difference.

The message strings have to carry over character for character: "s", "this$0", "$s", and the long truncated "PersianNumberToLetterCon…" text with its trailing spaces and parenthesis. Changing them would alter exception messages. Everything else in these methods stays as it is. That includes the `state`/`seed` arithmetic, the `Handler` on the main looper posting a `ChequeAmountWordsRunnable`, and the hand-off through `PichakReceiveInquiryActivity.MediaBrowserCompat$CustomActionResultReceiver(activity, converted)`. The `counter % 2` branches contain odd statements, a `((Object[]) null).length` and a `38 / 0`. They fall outside this renaming and deserve their own look rather than being silently touched here.

This belongs to a wider readability pass. Another fragment in the app is getting the same treatment, where unclear names are being replaced by `ItemTouchHelper.attachToRecyclerView` and `PagerSnapHelper.attachToRecyclerView`. Once this file no longer uses `zzlw`, I should check whether anything else still references it. If nothing does, it may be possible to remove it later. That needs a search rather than an assumption.

A test should pin down the observable contract. Calling `afterTextChanged` with a null `Editable` throws, and the message names "s". Calling `updateAmountText` with a null activity or null text fails with "this$0" or "$s" respectively. With valid input, a non-empty amount still produces converted text that reaches the activity. A null-returning conversion would trigger the expression-value check with the unchanged message.